In the Greystripe interstitial ad constructor, the code copies `this` into a local variable named `ref` just so the UI-thread runnable can pass the outer object to `AdListener`. This indirection is clutter. It should go, with the same listener wiring kept, in line with the cleanup of similar capture workarounds in the Android web view wrapper.

Today the constructor resets `adFetched` and then declares `final GreystripeInterstitialAd ref = this`. It posts a `Runnable` to `mActivity.runOnUiThread`. That runnable creates the `GSFullscreenAd`, registers `new AdListener(ref)`, and calls `fetch()`. The local exists only because inside the anonymous `Runnable`, bare `this` means the runnable, not the ad object. Java already offers the qualified form `GreystripeInterstitialAd.this` for exactly that case. The `ref` variable adds nothing.

I'll drop `ref` and pass `GreystripeInterstitialAd.this` to `AdListener`. Behaviour is identical: the same instance reaches the listener, and creation, registration and fetch still run on the UI thread in the same order. Keeping a final alias would also work, but it's the pattern being removed elsewhere, for example `WebViewAndroid`'s `ref` and `wbAndroid`. A test needs little beyond confirming that the listener's callbacks still reach this ad object, for instance that `adFetched` updates after a fetch, probably through `AdListener`.